On the my-cars screen, when the car list request comes back without a value array, fails on the server side, or errors out on the network, the screen can end up blank. The loading indicator may never go away, or the list stays hidden. The loading state should always end, and the list area should come back, so the user isn't stuck looking at nothing.

In the success branch of the response listener, a null value from o.getJSONArray("value") triggers an early return. That return skips every hidden() call on loadingViewController further down, so with showLoading set the spinner stays up for good. I'm not turning the return into a "hide and return", because both hide calls would then need copying. Instead I'll wrap only the parse, clear, addAll and notifyDataSetChanged steps in a value != null block. That way the existing hide logic runs no matter what. On a null value the old list is kept rather than cleared, which seems acceptable.

The list view is probably hidden while a loading request runs. If so, the result == false branch and onErrorResponse leave it invisible. In both places I'll call listView.setVisibility(View.VISIBLE) beside the toast. I still need to check where it gets hidden and whether the success path restores it.

A test should check three cases: a null value, a false result, and a Volley error. In each, the loading view should end up hidden and the list visible.